The class that holds our coroutine dispatchers goes by `DispatchHolder2`. The name is unclear and the numeric suffix says nothing about its job. Every consumer casts a `DispatcherProvider` to it to reach `main`, `defaultConfig`, `flowDispatcher` and the other dispatchers. The type should get a descriptive name across the codebase, so that readers of the map search, auth, cookie, checkout and image-loading code can tell what they are casting to.

Today `MapSearchV2StateSupplier` builds its state flow in several steps. It debounces `queryFlow` by 300L, removes duplicate values, transforms the result and applies flatMapLatest. It then passes the chain through `d.C` with the dispatcher it gets by casting `mapSearchV2Interactor.dispatcherProvider` to `DispatchHolder2` and reading `flowDispatcher`. The cast is the only thing in the file that needs the holder type. That type is also imported and cast in `AddressSearchOnMapV2OfflineStateSupplier`, `YandexMapRepository`, `AuthActionsFlowProvider`, `CookieManagerProvider`, `ErrorsWrapper`, `DivKitImageLoader`, `RetailCategoryInformerCloseCallback`, `SharedFlowHolder3` and the Kotlin `AddressesViewModelDelegate`, which casts with `as`.

I am renaming the type to `DispatcherHolder` and updating every import and cast to match. A mechanical rename keeps behaviour identical; each cast still reads the same field. The other option is to add `flowDispatcher` and the other fields to `DispatcherProvider` so that no cast is needed. That would be a larger change and is better left separate. The KDoc in `AddressesViewModelDelegate` that names the required runtime type needs to change as well. Usages in files I have not opened yet still need a search so that none keep the old name. The build compiling is the main check. A test could assert that the map search state flow still runs on the provider's `flowDispatcher`.